When the test backend is told to fail a call, it answers HTTP 500 without reading the request's body, and the unread body stays on the kept-alive connection. We want failing calls to consume the request cleanly. That way, tests that send several requests over one connection, some failing and some not, get correct responses.

Today the overridden `serve` in the test server checks whether the last path segment of `session.uri` is in `failingCalls`. If it is, it returns a fixed-length 500 with "Server error" straight away and never touches the request body. The normal path through `super.serve` probably reads the body, so only the failure branch leaves the POST parameters unread on the socket. On a kept-alive connection the next request would then be parsed starting from those leftover bytes. That breaks exactly the new tests that fail a call and then carry on, such as a failed register followed by the OTP screen, or a failed home load followed by tracking.

The fix is to call `session.parseBody` with a throwaway map before answering, and keep the 500 response as it is. Closing the connection instead would also work, but draining the body keeps the server behaving like a real backend. The tests that matter mix failing and succeeding calls in sequence and check that the later calls still work.